The web view screen no longer builds against the current design system and shared code. The theme colour constants it uses have been renamed to capitalised names. The shared web state now expects more values than the two previews supply. The screen should compile again and look and behave exactly as before: same title and host colours, same translucent top bar. Both light and dark previews should render again. While touching it, the screen entry point should stop being part of the module's public API, since only the app's own navigation should reach it.

Right now this file imports black_White_TextColor, black_op87 and white_10Opacity from the theme package. It uses the first for the title and host texts in the top bar, and the other two as the top bar's container and title content colours. The theme constants have moved to capitalised names, as alabaster did in the host activity. So these imports no longer resolve. I will switch to Black_White_TextColor, Black_op87 and White_10Opacity. I will not add local aliases or keep the old spellings around. The rest of the app is being moved to the new names, and a second naming scheme would just linger. The font sizes, weights and ellipsis handling stay untouched, so the screen should look the same.

The previews build WebContract.State with only isLoading = true. The shared state now carries initialUrl and isRefreshEnabled, and probably neither has a default. So both the light and dark previews need them set. An empty initialUrl is fine, because the previews never load a page. isRefreshEnabled = true matches what a normal page would show. I also want WebScreen to be internal instead of public. It is reached through WebRoute inside the app's navigation, so nothing outside the module should call it directly. I still need to check that no other module references it before I narrow it.

There is little runtime behaviour to test here. What matters is that the module compiles. Both previews should render with the loading state. The top bar title should fall back to the host when state.title is empty, and the host line should show only when a title exists. If there is a screenshot or preview test, it should show the same colours as before the rename.